The widget service and the update receiver work, but some of their local names make them hard to read. Two toast runnables are told apart only by the numbers 82 and 83, so nobody can tell which toast goes with which action without opening them. The string holding the list of enabled accessibility services is called `serviceName`, as if it held one name. Every launch intent is called `qsintent`, whether it opens the accessibility dialog or the overlay permission screen. I would like these names to say what they hold, with no change in behaviour, so the next person can follow the code.

The service has two `Runnable` fields, `toast82Runnable` and `toast83Runnable`. Each one posts a toast through `handler`, so the toast appears on the service's thread and not on the worker thread. The first one runs on a new thread named "TestService_Thread", right after the service saves preferences and starts `NotifiPhantomService`. The numeric suffixes tell the reader nothing. From the surrounding flow, one goes with turning the lock on and the other with turning it off, so I am naming them `lockOnToastRunnable` and `lockOffToastRunnable`. Before I commit to these names, I will check the toast text in each run body to make sure the pairing is right.

In the accessibility check, `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` returns a colon-separated list. The code splits it with a `SimpleStringSplitter`, and it counts the service as on when any entry contains the package name. Calling that string `serviceName` suggests it holds a single component, which misleads anyone reading the null fallback or the loop. `enabledServices` describes what the string actually is. `UpdateBroadcastReceiver` contains the same check with the same misleading name, so I am renaming it there as well so the two copies stay alike.

Two separate launches both use `qsintent`. One opens `WidgetAccessibilityDialog` when the accessibility service is off. The other opens `OverlayPermission2` when `Settings.canDrawOverlays` is false, just before `stopSelf()`. I am using `dialogIntent` and `permissionIntent`, so each name tells which screen it opens. I am keeping these as local renames. A shared helper for the two launches, or for the duplicated accessibility check, would be a larger change. It would also pull behaviour into the same edit, and I do not want that here.

Since `toast83Runnable` is a field, every reference to it in the service has to move to the new name. Any leftover reference will show up as a compile error, so I cannot miss one silently. In the receiver, `isLockServiceRunning` reads the constant through the instance as `context.ACTIVITY_SERVICE`. I am changing it to `Context.ACTIVITY_SERVICE`, the normal way to reach a static field. Its value stays the same. Nothing else should change: the flags, the thread name and the conditions all stay as they are.

Behaviour stays the same, so the main check is that both classes compile and still act as before. A test of the accessibility check should pin down three things. A null setting gives false. A list with no entry containing the package gives false. Any entry that contains the package name as a substring gives true. The toast runnables should still post to `handler` and not show the toast directly from the worker thread.